The SDK version checks in AudioService compare Build.VERSION.SDK_INT against bare numbers (26 and 29), so a reader cannot tell which Android release each guard is for. Express these guards against named Android versions so their intent reads at a glance, with no change in behaviour.

In onCreate, AudioService creates a NotificationChannel only when SDK_INT is at least 26. When it posts its notification, it calls the three-argument startForeground with getActiveMode() only when SDK_INT is at least 29, and otherwise falls back to the two-argument call. The logic is correct, but the literal numbers hide the reason for each guard. Notification channels arrived in Oreo, and the foreground service type overload arrived in Q. Build.VERSION_CODES.O and Build.VERSION_CODES.Q equal 26 and 29, so swapping in the named constants keeps every comparison identical, including the >= boundary.

I considered pulling the checks into helper methods. With only two call sites that adds indirection without much gain, so I am keeping the inline checks. Any other literal API-level checks in the project probably deserve the same treatment, but that still needs a look. There is no behaviour change to test. It is enough to confirm that the service still starts in the foreground on devices on both sides of each threshold.